On the teacher screen, tapping the video area when the teacher's details failed to load (the server knows no such teacher) should do nothing. It must not start another screen or crash. A regression test should hold this behaviour in place.

TeacherCenter asks "/user/getById" for the teacher with the given id. Its video_container click handler probably reads the video from the loaded teacher and launches a player. When the lookup returns nothing, that teacher data is probably missing, so the click may dereference null or start an activity with no video. I need to check how TeacherCenter handles the empty answer and guard the click so it returns early when no teacher is loaded, rather than patching the player side.

The test serves the courses-live resources, which know no teachers, and builds TeacherCenter with id "5". It waits for "/user/getById" to be answered, clicks video_container, and asserts that started(center) is null. That pins down two things: no exception on the click, and no intent fired. Related tests cover similar empty or failed cases: a failed my-courses page being asked for again, the spacer below the last course, and a note without pictures. Together they cover these edge paths.